The screenshot code passes a bare local integer as the flag when it creates its virtual display, with a comment explaining what the number stands for. Readers have to trust that comment to know what flag is requested. Replace the magic number with the framework's own named flag so the intent is clear from the call itself. Screenshot behaviour should not change.

In ScreenShotUtils, the first capture creates an ImageReader and then calls projection.createVirtualDisplay. The flags argument there is a local int named FLAG_VIRTUAL_DISPLAY_PUBLIC, set to 1. A comment says it marks the virtual display as public. Later calls reuse the existing display and reader and read the latest frame, so this flag matters only on that first call. Nothing is broken. The problem is readability: the meaning lives in a hand-written number and a comment that can drift from the platform definition.

I'll import android.hardware.display.DisplayManager, pass DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC directly, and delete the local variable and its comment. I'm choosing the SDK constant over keeping a renamed local because a local copy would still be a duplicated literal. Before I commit to this, I need to check the SDK reference: VIRTUAL_DISPLAY_FLAG_PUBLIC should equal 1, so the flags passed and the capture behaviour stay the same.

The same kind of cleanup is going into the widget alarm code and the screenshot manager. There, literal millisecond arithmetic and -1 codes are being replaced with framework constants, so this change fits that pattern. No new test is needed beyond confirming that the first screenshot still creates the display and returns a frame.